The account-info edit screen (changing email or password) no longer builds. Session handling, theming, view and keyboard helpers, snackbars and analytics have moved to new packages. Dependency injection now goes through Dagger's Android support, and loaders are now the standard androidx ones. This fragment still uses the old locations, method names and loader type, so it fails to compile and blocks the settings area. It needs to work against the current APIs and keep its behaviour: the validate action's enable rules, the matching and minimum-length checks, the loading state, the success path that closes the screen, error reporting, and the screen name sent to analytics.

Right now the fragment imports `SessionManager`, `ThemeAttr`, `ViewUtils`, `KeyboardUtils`, `SnackbarHelper` and `TextChecks` from packages that have moved. It injects itself through `BundleExtras.inject` and overrides `getDispatcher`, `getAnalyticsScreen` and `isLoading`. Its loader callbacks are typed against `app.request.Loader`. The sibling settings fragments are being moved to the same locations: `app.util.SnackbarHelper`, `app.util.AnalyticsScreens`, `app.keyboard.KeyboardHelper`, `app.view.ViewUtils`, and androidx `Loader`. So the job is mostly to line this file up with the shared base and helpers. I'm not redesigning anything.

For injection I call `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`. I keep the `ContextAware` name as an alias for `dagger.android.HasAndroidInjector`, so the class declaration doesn't change. That interface requires `androidInjector()`, so the old `getDispatcher` override becomes `androidInjector()` returning `contentSource`. I still need to confirm that `contentSource` really has the injector type. The base now asks for `getPresenter()`, and I return `Dispatcher(this, 30)`. That builds a new instance on every call. I should check whether the base caches the result; if it doesn't, holding one instance would be safer. `isLoading` is no longer a base override, so it becomes a plain function. Its meaning stays the same: the empty view is visible.

The text helpers are renamed. `AnalyticsScreens.textOf` becomes `getText`. Instead of writing a wrapper, I alias `android.text.TextUtils` as `TextChecks` and use `isEmpty`, which returns true for null. That matters because the fields are nullable and are passed through `?.let`. The validate item's enable rule must not change. For password edits (`editType == 57345`) it also needs a non-empty current password, and in every case the new and confirm values must be non-empty. In the submit handler, `KeyboardHelper.hideKeyboard` replaces `KeyboardUtils.hide`. The checks stay as they are: an exact match between new and confirm, plus a length check for password edits.

The loader overrides switch to `androidx.loader.content.Loader<*>`. `createLoader` now returns a non-null loader, which works because the `else` branch defers to super. It passes `requireContext()` to `UserUpdateLoader` instead of a nullable context. On the error path I call `ErrorHandler.handle(requireActivity(), status, bundle, null)`, because the handler in its new form no longer takes the old `errorTarget`. I need to confirm that a null target still ends up showing the snackbar. After setting the empty view to LOADING, the submit step calls `hideContent()`. The success path (status 1 closes the screen) and the `attachLoader` filter that keeps the update loader away from super stay as they are.

Several other renames follow from the same move. The window styling call becomes `WindowStyler.applySystemBarColors` with the same arguments. The account state comes from `editViewModel.currentSession()`, and the `AccountDeletedState` check still decides which views are set up. The analytics screen comes from `getScreenEvent()`. It builds `AnalyticsScreen()` with no argument and uses `addParam` for `settings_email` or `settings_password` under `screen_name`.

Tests should pin down three areas. First, the menu enable rule for both edit types, including null and empty fields. Second, rejection of mismatched values, and rejection of a 5-character password (such as "abc12") while a 6-character one ("abc123") passes. Third, the loader flow: validating switches to LOADING and hides the content, so `isLoading()` becomes true and the rebuilt menu has no validate item. Status 1 closes the screen, and any other status shows the content again and reports the error. Analytics should report the right screen name for each `editType`.